The tool screens that preview a video and then export it (crop, mosaic, watermark, flip, fade, reverse and others) share a base screen class named BaseActivity2. That name says nothing about its role. It should carry a descriptive name so readers can tell what these screens have in common.

Today CCropViewActivity, like CMosaicActivity, CFlipActivity, CFadeActivity, CReverseActivity and the other tool screens, imports and extends BaseActivity2. The "2" in the name suggests a second version of some other base class rather than a purpose. What these screens have in common is a playing preview that feeds an export, so I will rename the class after that role. I could add a descriptive subclass and leave BaseActivity2 in place, but then there would be two names for one thing. Because every user is inside the project, a straight rename across all subclasses is cleaner.

In this file only the import and the extends clause change. The ReverseCallback and CropLayout.OnCropLayoutChangeListener interfaces stay as they are. The base class file itself has to be renamed. I still need to check for anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection. The main check is that the project compiles. Each tool screen should still open, preview and export as before, since the rename is meant to change no behaviour.